When the app is running and a push notification is tapped, the receiver can break in two cases. One is a push whose type is neither message nor order. The other is after the process has restarted and the stored push info is gone. In both cases tapping the notification should just open the home screen.

Today NotificationReceiver reads BaseApplication.getApplication().pushInfo and uses it directly. After a process restart that field is null, so dereferencing it fails. In the app-alive branch it builds an array holding the HomeActivity intent and a second intent chosen by type, message or order. For any other type, such as "activity", that second intent stays null. Passing a null element to startActivities probably crashes, or at least doesn't land on home. The fix is to fall back to an empty PushInfo when the field is null. The array should then include the type-specific intent only when one was built. That keeps the existing message and order paths unchanged, and home remains the base of the stack.

The test in MessageTest needs to pin down both cases while the app is running. First, a push of type "activity" sent via contentIntent should start only HomeActivity. Second, after setting pushInfo to null, broadcasting "com.belrolix.belrolix.Notification_Click" should also start HomeActivity. The test should idle the main looper before each check. The not-running branch may deserve a look for the same null case.